Opening the pH measurement page can freeze the app: onResume waits on the main thread for the Bluetooth service and never gives up. The page should resume normally when no service is available yet. When it closes it should not leave its timer running.

Today onResume in Ph03Fragment polls BluetoothServiceManager.getInstance().getService() in a loop, sleeping 10 ms per step with no timeout, and only then sends "0x0059010101". The service connection is delivered on the main thread, and that is the same thread this loop blocks. So if the service is not yet bound, the callback can never run and the loop spins forever. Adding a timeout would still stall the UI, and the wait cannot succeed anyway. So I take whatever service exists right now. If there is none, I return; with no service there is no device to start.

When the start command does go out, I set sensorActive to true. That way the flag reflects a start that really happened, and it is probably what decides whether onPause sends the stop command. I should check that onPause reads it. onDestroyView should also cancel timer if it is non-null, so it cannot fire after the view is gone. Om03Fragment needs the same treatment with measureActive and frameTimer. A test should cover three things: a resume with a null service returns without sending a command, the flag is set only after the start command, and the timer is cancelled on destroy.